The home screen no longer lines up with the popular-people and movie-discover view models. It still calls their generic load and data accessors, but these view models now expose names that say what they load and return. Both the people pager and every home category row need to work exactly as before against that API, so the screen builds and keeps its behaviour.

Right now `loadPage` asks `PopularPeopleViewModel` to `load(newPage)` and then observes `getData()`. `onCategoryBind` does the same on `MovieDiscoverViewModel`, passing the category, sub-category, page number, window time and genre. The discover view model is moving to `loadDiscoveredMovies`/`getDiscoveredMovies`, which the category list screen also switches to, and the people view model to `loadPopularPeople`/`getPopularPeople`. The home fragment has to follow or it stops compiling. I could keep thin `load`/`getData` aliases on those two view models instead, but that leaves two names for one operation. So I only update the call sites.

The order of the calls matters and stays the same: load first, then fetch the holder and observe it. The repository hands back a new LiveData on each call, so reading the getter before loading could return null or a stale holder. `onCategoryBind` uses one fragment-scoped view model for every category row, and each load swaps the holder. An observer added earlier stays on the holder it got. This is probably how the rows keep their own results apart, so I leave that pattern alone. A check should confirm the fragment compiles, that a page change fills the people list, and that each category row gets its own result.